The alarm and version-check code in BootReceiver, and in several other places, uses bare numbers: hand-multiplied millisecond durations and raw API levels like 19. These are hard to read and easy to get wrong. Replace them with the platform's named equivalents, keeping behaviour unchanged.

BootReceiver builds a Calendar for 10:10:00 today and adds 24 * 60 * 60 * 1000 to schedule the next alarm one day later. It then cancels the pending intent and calls setExact when Build.VERSION.SDK_INT >= 19, falling back to set otherwise. Both numbers are magic values. AlarmManager.INTERVAL_DAY already gives one day in milliseconds, and Build.VERSION_CODES.KITKAT is API 19, so I can swap them in without changing anything. INTERVAL_DAY is a long, which also removes any doubt about int overflow. That matters most in VideoInfo, where the 48-hour product was relying on still fitting in an int. The existing comment that the log prints today's 10:10 rather than the scheduled time still holds, so I'll leave it.

The same cleanup goes elsewhere for consistency. AlarmReceiver and ChannelManagerActivity get INTERVAL_FIFTEEN_MINUTES, DailyUpdateService and VideoInfo get DateUtils.DAY_IN_MILLIS, and the VideoListAdapter and DrawableUtils checks get LOLLIPOP, LOLLIPOP_MR1 and M. A test should confirm the scheduled trigger time is still exactly one day after 10:10 and that the version branch boundary stays at 19.